On the played-slots screen, every reply from the server resets the list to the top. When a later page arrives, the user loses their scroll position and has to scroll back down. The list should grow where it is and keep the user's place.

Right now, each time a reply comes in, the handler parses the items and appends them to the shared `list`. It then builds a fresh `NoPlayerAdapter` over that list and calls `lv_my_time.setAdapter` with it. Setting a new adapter makes the ListView rebuild from scratch and go back to the top. That is the jump. Since `list` is the same object the adapter already wraps, the data is already in place. I only need to create and attach the adapter on the first reply and call `notifyDataSetChanged` on every later one. Building and re-attaching would still reset the view, and remembering and restoring the scroll offset by hand would work around a cause I can simply remove.

One edge case: if something probably clears `list` or sets `adapter` to null on refresh, that needs a check, so the null guard stays correct and the adapter still wraps the live list. The empty-list handling that follows, which hides the view and shows `ll_no_post`, stays as it is. A test should load one page, scroll down, load the next page, and check that the first visible position stays where it was while the new rows are added.